When a user enters a kifu by hand and uploads it, the generated SGF always records komi as 7.5, whatever komi the user chose for the game. Uploaded records should carry the komi actually set for that game, so scoring and later review stay correct.

In the upload path of InputKifuActivity, I build the SGF with SgfBuilder.build, passing the player names, their levels, gameResult, the move SGF from kifuController, and a hard-coded 7.5f for komi. That hard-coded value is the bug. The activity already has a komi value, held as a String, so I parse it with Float.parseFloat and pass the result in place of the literal. The builder's signature stays as it is. Changing the field's type would mean touching more code than this fix needs.

There is one edge case. Float.parseFloat throws if komi is null, empty, or not a number, and this call would then crash the upload. I still need to check how komi is filled in: probably from a preset picker or a default string, which would always give a valid number. A test should upload a game with a non-default komi, say 6.5 or 0, and confirm the SGF carries that value rather than 7.5.